The saved-videos adapter has accumulated noise that makes it harder to read than it needs to be. The add-animation setup needlessly re-reads the item view into a local variable twice. The animation offsets carry casts to float that the arithmetic does not need. The progress-dialog checks wrap every operand in extra parentheses. The public text-style field is called `state`, and it should carry the new name we settled on. Behaviour must not change: the same animation offsets, the same dialog dismissal, and the same default text style.

In `preAnimateAddImpl` the code copies `this.itemView` into a local, sets the translation, then reassigns the same local before setting alpha. That does nothing, because `itemView` is already reachable directly as a field, as `animateRemoveImpl` shows. The `(float)` casts on the height are also unnecessary. `getHeight()` returns an int, and multiplying by `0.3F` promotes the product to float anyway. Negating the int before the multiply gives the same value as the current negate-then-cast form. So a 200 px row still starts at -60 px, and a zero height before layout still means no shift. The removal animation keeps the same +30% offset, alpha 0, listener and 300 ms duration.

The two null-and-showing checks in `onError` and `onSuccess` only need their parentheses dropped. `&&` short-circuits either way, so `isShowing()` is never called on a null dialog. In `onSuccess` the dialog is dismissed first and then `listener.removeVideo(video)` runs, and that order stays as it is.

Renaming the public field from `state` to `analytics` is the one part that reaches beyond this class. Inside the adapter only the constructor assignment to `TextStyle.DEFAULT` is in this section. Every other read or write of the field, here or in callers such as the activity that owns the adapter, has to be found and updated, or the build breaks. I'll search the project for `.state` on adapter references before settling. Related tidying elsewhere is in the same spirit: clearer parameter and local names, and dropping a redundant package qualifier on `Build`. There is nothing new to test. Existing checks should still show the same starting translation and alpha for added rows, and that the dialog is dismissed only when it exists and is showing.